The Norway HMS card verification in NorwayCardsApplicationService no longer compiles against the current models. It still calls card status as a function and builds FailureDetails with outdated argument names. It should build again and keep its behaviour: an inactive card fails with code E01510002 and an empty message.

Right now the flatMap over verifyHMSCard's result calls `cardInfo.cardStatus.isActive()`. It builds the inactive-card failure with `type` and `message` on FailureDetails. Those call sites probably no longer match the current declarations: isActive looks like a property now, and FailureDetails takes `errorType` and `errorMessage`. Related code is being aligned the same way. The HMS card mapper now fills `cardStatus` and the other renamed fields, and the validators now pass `errorType` and `message`. I'll update the call sites here rather than add compatibility aliases on the models. The aliases would keep two names alive for the same thing.

The behaviour must stay exactly as it is. An active status yields Result.Success(Unit). Otherwise the result is a Failure with ErrorType.GENERAL, an empty message and a single BaseError "E01510002". A failure from the remote lookup itself is still passed through untouched. A test should pin down both branches, and above all that the inactive case exposes the E01510002 code with an empty message, since callers rely on the code.